The class comment on the PDF viewer test runs past the line length the rest of the code keeps to. It should be rewrapped to the project's usual width so the file reads consistently and passes line-length checks. Its wording should stay exactly as it is.

The Javadoc above the Robolectric test class describes the PDF viewer's behaviour. A web page's link to an already downloaded PDF opens the viewer under its own title. The viewer draws page 1 of 2 and moves on after the volume keys or a scroll. A non-PDF or password-protected file gets the viewer's own message and closes it. The first two lines of that comment run well past the width the surrounding code seems to use, probably 120 columns, so they stand out and may trip a style check.

The fix is only to rewrap. I keep every word and the sentence order, and break the lines earlier so each fits the width. I leave the annotations, the imports and the test methods alone, and behaviour does not change. No test is needed beyond confirming that the file still compiles and that the comment text reads the same once the line breaks are joined back up.